The suspend blocks that write preferences, such as SortPrefWriter and its sibling writers, check the resume value for a failure before touching the MutablePreferences receiver. Today that check goes through project-local helpers: util.KotlinSupport.throwOnFailure in some classes, and an unclearly named w0.b_2.t in others. Having two private spellings of the same standard-library operation makes the coroutine code harder to read and audit. The helper also has to be kept in step with Kotlin's own semantics. The wanted outcome is that every such block uses the Kotlin runtime's own failure check, with write behaviour left exactly as it is.

SortPrefWriter's invokeSuspend switches on caseIndex. Cases 0 through 7 and the default each call KotlinSupport.throwOnFailure(obj) first. Each then casts the receiver to MutablePreferences and sets a string key built by concatenating a prefix like "last_fav_sort_" or "series_order_" with profileId, storing sortValue. The comment says the throw-on-failure call exists so nothing is written after an error. That ordering is the contract I must keep.

The problem is not a behaviour bug but indirection. util.KotlinSupport is a local wrapper, and elsewhere the same check goes through w0.b_2.t, a name whose meaning is unclear. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for exactly this check in SuspendLambda bodies. The runtime is already on the classpath, since these classes import kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch the import to kotlin.ResultKt and replace all nine call sites in this file.

I could instead keep KotlinSupport and make it delegate to ResultKt. That leaves a pointless hop and still leaves the w0.b_2.t callers needing their own fix. Calling the runtime directly everywhere is simpler. Once nothing references KotlinSupport.throwOnFailure, it can probably be removed, but I need to check for other callers first. The same swap applies to ProfileIntWriter, ModeValueWriter and QualityPrefWriter, which import util.KotlinSupport. It also applies to the ea.i_2 subclasses, including LoginTask, SettingsWriteBlock, HomeSearchBlock and LoadDetailCoroutine, where the fully qualified kotlin.ResultKt is used inline. PlayerScreenEffect calls it inside a try that rethrows CancellationException, so placement inside that block stays as it is.

On edge cases, nothing about null handling changes. concat still throws NullPointerException on a null profileId in every case here. The check must stay first in each branch so a failed resume value rethrows before any set call. I should confirm that the old helper rethrew the wrapped exception the same way the runtime does. If it wrapped or swallowed it, callers would see a different exception type.

A test should drive each caseIndex with a normal resume value and assert the correct prefixed key holds sortValue. It should also resume with a failure value and assert that the original exception propagates and no key is written.